Across the fragments and activities, the code calls binding, logging and scheduler helpers by names that no longer match the shared APIs. Examples are the old `logging.AppLogger` import and the fragment binding delegate's `bind`/`attach` calls. These files should compile against the current helpers again, with behaviour unchanged.

BroadcastFragment imports `AppLogger` from the `logging` package. In onCreateView it calls `bindingDelegate.bind(this, layoutInflater, container)` before returning `binding.root`. The sibling fragments are moving to `app.logging.AppLogger` and to `bindingDelegate.inflate(...)`, replacing `attach`. So the likely cause is that the shared delegate and logger have been renamed or moved, and this fragment no longer lines up with them. I'll switch the import and the call to the same names the others use. I won't keep a local alias, so that all callers go through one entry point. The call order stays as it is: the delegate has to inflate before `binding.root` is read, because the getter probably goes through the delegate.

UserTypeFragment gains a companion holding `DEFAULT_INT = 0`. I'll add the same constant here, which probably matches a shared convention. Other callers of the old names across the project still need checking. A test should confirm that the fragment inflates and that `binding.root` is not null after onCreateView.